When the rearrange now-playing screen is recreated, for example after a configuration change or process restore, a second now-playing fragment is added on top of the one the system already restored. The screen should end up with exactly one fragment instance, the one it already has.

Right now the activity always builds a new NowplayingFragment, sets its arguments and adds it under the tag "rearrangenowplayingfragment" with commitAllowingStateLoss. When the activity is recreated, the FragmentManager probably restores the earlier fragment under that same tag. Adding the new one then stacks a duplicate in R.id.rearrange_nowplaying_fragment. The field mRearrangeNowplayinglistFragment also ends up pointing at an instance that may not match what the user sees.

I'll first look up the tag with findFragmentByTag. If something is found, I keep it and assign it to the field. Otherwise I run the existing add transaction as it is. Removing the old fragment and adding a new one each time would throw away restored state, so I avoid that. The now-playing activity gets the same guard with its own tag, which keeps the two consistent. Whether this activity also handles configuration changes itself and needs a detach/attach rebind still needs a look. A test should recreate the activity and check that the container holds exactly one fragment with that tag, and that it is the same object the field refers to.